On the new-medication screen, the medicine-name and pharmacy-name fields sometimes open their picker dialog at the wrong moment, for example again when focus leaves the field. Because of this the screen can lose track of which field the chosen value belongs to. On top of that, the earliest selectable date in the medication date pickers is based on the prescription date and not on the prescription's start date. The pickers should open only when a field gains focus. A picked value should land in the field that opened the picker. Date pickers should not allow dates before the prescription start date.

Right now onFocusChange runs its switch on every focus change, gaining or losing. Moving focus away from the medicine-name or pharmacy-name edit text builds a new DataPickerDialog, which is why a picker sometimes pops up unbidden. The fix is to return early when hasFocus is false, before the switch. That also stops the date cases from reacting when focus leaves. I could have guarded each case on its own, but one early return covers every field the same way.

Both the medicine and pharmacy pickers are built with this fragment as the callback, so when a value comes back the fragment has to know which field asked. The mSetValue flag is probably what the callback checks. I set it to true in the medicine-name case and false in the pharmacy-name case, just before the dialog is made, so the flag always matches the field that opened the picker. I still need to read the selection callback to confirm that true means medicine and false means pharmacy.

In the date pickers, for both process_type branches, minDate currently comes from calendarPrescriptionDate. It should come from calendarPrescriptionStartDate, so dates before the prescription start can't be chosen. The process_type 2 branch keeps calendarPrescriptionEndDate as its default date. I still need to check where calendarPrescriptionStartDate is filled in, so it is never null or stale when these dialogs open. A test should check three things: blurring either name field opens no dialog; picking from the pharmacy picker right after using the medicine picker fills the pharmacy field; and the date picker's minimum equals the start date.